The dashboard has a few rough edges. Its top-bar labels ("Period:", "Time line:", "VM group:", "Alert count:" and the value labels beside them) stretch to share the row with the spacer instead of staying as wide as their text. The "Compared with …" label in the memory snapshot controls does the same. Typing something that is not a whole number into a problem-policy threshold field should be refused at the field, with the reason shown, and the rest of the settings should still save on OK. The server's own JVM should count once in the dashboard's sparkline sums, however often the data refreshes.

The dashboard's top bar is built by adding each label through Dialogs.addToLayout. A Vaadin Label defaults to full width, so inside the horizontal bar every label claims a share of the space and the spacer no longer pushes things apart cleanly. The snapshot controls' baselineLabel behaves the same way next to its buttons. The simplest fix is to make the labels size to their text: after the bar is assembled I walk the layout and call setWidthUndefined on each Label, and I set the baseline label's width to undefined directly. I prefer this to changing Dialogs.addToLayout, because other callers may rely on the full-width default, and the loop also catches the value labels without naming each one.

IntegerField is a TextField with a StringToIntegerConverter. Right now the field accepts any text, and the conversion failure only comes up later. That can happen at OK, or not at all if the row isn't validated there. I want the bad text refused where it is typed. I will override the protected setValue, try convertToModel with the model type and locale, and on a ConversionException set a UserError built from getConversionError and return without changing the value. On success I clear the component error and pass the value on. There is one edge case: the TextField constructor sets an empty value before the converter exists, so I only check when getConverter() is non-null. The class comment should also say that wrong text is refused and the field keeps its value.

The threads sparkline sums the current values of the seed VMs plus the server's own JVM. Repeated updateData calls seem to inflate that sum. Probably the own JVM records a new value on every read rather than one per step, so its points pile up. That part of the fix sits outside the dashboard test, in how the own JVM's telemetry is recorded. I still need to work it through and check it against the telemetry views.

For the dashboard test on label widths, I filter the labels by their texts and the "value-label" style and expect five widths of -1, meaning undefined. The memory view test asserts that the "Compared with" label has width -1 after the baseline and previous buttons are clicked.

For the threshold test, I set a valid percentage in one row (index 7, which probably maps to row 3's percentage) and type "x" into the first field. The field must still read "0" and show "Could not convert value to Integer". I replace the HTML entity for the space before comparing. After OK, row 0's absolute threshold stays 0 and row 3's percentage is saved as 5. That proves a refused entry in one row doesn't block saving the others.

For the own-JVM sum, I call updateData five times and read the Threads item's current value from the sparklines grid. The seed VMs end at 57, 97 and 92 threads, giving 246, plus the live thread count from ThreadMXBean, within a delta of 3 because threads can come and go. A telemetry view test also checks that, just after start, the heap series have exactly one point each and that the "Heap used" series contains no null.